Many menu entries do nothing when chosen. Options > Settings on the service grid doesn't reliably open the settings form. Block, Unblock, Add contact and Delete group on the contact list have no effect, the profile screen's avatar submenu (view, camera, gallery, reset) is ignored, and Send on the chat form doesn't send. The labelled commands the screens show and the commands the controller reacts to need to be the same objects, so every entry acts when chosen. This matters because core features such as settings, blocking and sending are unreachable as things stand.

Right now the static block in CommandSet creates a fresh blank MenuCommand("", 1, 1) for nearly every named command: chatCommand, historyCommand, blockCommand, optionsCommand, saveCommand, closeCommand and many more. The controller-facing names further down get their own blanks too: okCommand, cancelCommand, menuCommand, quitCommand, addCommand, removeGroupCommand, searchCommand and so on. The comments already admit that each of these "still has to be tied to the command AppContext2.initCommands() builds for it". Until that happens, the screens add one object and AppContext2 compares against another, and the identity checks (command == CommandSet.x) never match.

There are two kinds of mismatch, and I'll handle them differently. First, some commands are really built from the text table by initCommands(): history 526, block 527, the Options tools header, OK, Cancel, Quit and the like. For these the blank placeholder is just wrong, because it either shadows or precedes the real object. I'll drop the blank and leave the field unassigned, so initCommands() is the single place that creates it. I'll also declare fields for the other commands initCommands() builds, such as back530 and screen498P3, plus progressCommand for the Accept of alert 1058. Second, some controller names are really a second name for a command a screen already adds. ContactListScreen adds infoCommand for Add contact, muteCommand for Block, unmuteCommand for Unblock and deleteGroupCommand for the group entry. The profile avatar submenu uses groupCommandW, X and Z, and the chat form adds inputCommand. For these I'll make the controller name an alias of that field rather than build a second object. The alternative would be to have initCommands() build and assign both names, but that spreads one command across two constructions and invites the same drift again.

Initialization order matters for the aliases. Java runs static initializers in textual order, and the static block that creates infoCommand, muteCommand, unmuteCommand and deleteGroupCommand comes before the declarations that alias them. So addCommand = infoCommand captures the live object. groupCommandW, X and Z are declared before viewPhotoCommand, searchCommand and resetAvatarCommand. The one backwards case is inputCommand, which is created in the early block while sendCommand comes later. I'll add a small static block right after sendCommand that sets inputCommand = sendCommand. The aliases only hold if initCommands() never reassigns the aliased fields later. I still need to check that for infoCommand, muteCommand, the group W/X/Z commands and sendCommand.

Leaving fields null has a risk. Any screen or handler that touches okCommand, cancelCommand, menuCommand, acceptCommand, denyCommand, cameraCommand, statusCommand or quitCommand before initCommands() runs would now hit a null instead of a harmless blank. I need to confirm initCommands() runs before the first screen is built. I'll also drop SAVE, disconnectCommand and menuActions, which appear to be unused. That still needs a search to confirm.

Other code has to follow. Resources.optionsMenu goes away in favour of Resources.cmdTools, which initCommands() builds, and Resources.infoCommand likewise becomes the Help entry built there. The menu-building code in AppContext2 must add cmdTools. A few handler comparisons move to the command the alert actually carries: 1031 tests linkCommand, 1049 tests confirmCommand, and the info check becomes menuCommand. The first-launch grid changes that travel with this (checkable tiles, skipping disabled services) are separate but touch the same grid.

A test should drive the real path. It starts the MIDlet and waits for the grid (1009), then fires CommandSet.optionsCommand and expects the settings form (1006). It then unticks Sounds and presses Back, which should raise alert 1023, and answers No, which should return to 1006. After that it saves and checks that soundEnabled is false and that the grid is back. Finally it restarts and checks that both soundEnabled and the Sounds tick come back off. That pins the Options and Save identity fixes end to end.